The Hold_Breath screen depends on two helper classes whose names, i_2 and p2_2, say nothing about what they do. One is a multi-purpose runnable that the app posts for UI tasks. The other is the touch listener on the breath layout. Anyone reading the timer or touch logic has to open those classes to follow it. The helpers should carry descriptive names so the hold-breath flow reads clearly, with no change in behaviour.

Right now Hold_Breath keeps a backCallback typed as i_2. Its ln_breath layout gets a new p2_2(1, this) as its touch listener. i_2 is a Runnable that branches on an int kind and casts target to whatever that branch expects. The hold-breath tick and sound code reaches the activity through chains like ((Hold_Breath) ((p2_2) ((i_2) owner).target).f). Those chains are almost unreadable. I am renaming the classes rather than splitting i_2 into one class per kind. A split would touch every call site's logic, while a rename leaves every kind number and constructor argument alone. I rename i_2 to ScreenUpdateRunnable and p2_2 to HoldBreathTouchListener.

i_2 is posted from many places, including ReloadTask, PostedTask, ReportTask, AdjustClickListener, ProgressTimerTask, BottomNavClickListener and KidsClickListener. Every import and constructor in those files has to change with it. The method doc comments that mention the old names need the same update. Other short names such as c2_2 stay as they are for now. A build check is the main test. A quick manual run of the breath timer should also confirm that touch start and the per-second tick still work.